Building the letter database on first use takes too much hand-written code: the SQL script is copied into memory through a manual buffer loop before being split into statements. I want the script read and run statement by statement with less ceremony, while producing exactly the same database and the same error when the script can't be opened.

Right now onCreate opens the script from assets and copies it through a 4096-byte buffer into a ByteArrayOutputStream. It then decodes the whole thing as UTF-8, splits it on ";", and runs every non-blank piece with db.execSQL. That is a lot of plumbing just to get delimited tokens, and it keeps the full text plus the split array in memory. A Scanner over the asset stream, set to UTF-8 with ";" as its delimiter, yields the same statements one at a time. The existing trim().length() > 0 check still skips the blank or whitespace-only pieces, such as what follows the final semicolon. After the loop I close the scanner, which closes the stream. The ByteArrayOutputStream and InputStream imports are no longer needed.

assets.open still throws IOException, so the catch that wraps it in an IllegalStateException naming SCRIPT stays as it is. The rule that the script keeps semicolons out of its texts still holds, and the comment about it stays. A test should build a fresh database and check that it holds the same categories and letters as before.